When the upgrade from the earlier notes schema is cut off partway, for example because the app is killed during the background copy, the user's notes stay in the old-format table. Later starts do nothing about it. The database already reports the new version, so the upgrade never runs again, and the note list comes up empty even though the notes are still on disk. On the next start after an interrupted upgrade, the app should finish moving the notes so they show up in the list with their content intact. Without that, users see their notes as gone.

Right now the migration of the old notes table only runs from the upgrade path. That path marks the migration as in progress, clears PremiumHelper's up-to-date flag and starts the background copy. If the process dies before the copy finishes, SQLiteOpenHelper has already stored the new version, so onUpgrade is never called again. onOpen only disables write-ahead logging and calls super, and nothing checks for leftovers. A further problem is in getDatabase(true): it catches any failure from getWritableDatabase and returns the db field instead, which is null before any updateNote. That hides the failures that matter here.

My plan is to detect the old layout on every open instead of relying on the version number. In onOpen I run a zero-row SELECT on the notes table and look for the old "_type" column. If it is there and MigrationFlags says no migration is in progress, I call upgradeV8 again. The isMigrating check stops a second copy from starting while the first one is still running in the same process. For re-running to be correct, the copy has to happen in one transaction. Then an interruption rolls back to the intact old table rather than leaving a half-copied mix. I also make getDatabase(true) let its error reach the caller, so failures are not masked by a null or stale handle.

The test builds a database with only the old notes table at version 8 and one note in it. It clears the migrating flag, opens the database for writing, and waits until PremiumHelper reports up to date. It then checks that getAllNotes returns exactly that one note with body "flour, milk, eggs". That pins down both the detection on open and the content mapping.